The compose screen builds new-mail bodies, replies and forwards, and handles the return from the cloud-attachment upload screen, through shared mail helpers and a static status field whose names no longer say what they do. "Signature" actually yields a whole sender footer. "Quote" builds the full reply or forward body. The upload screen's flag is a result state, not a simple finished marker. The helpers and the flag are being renamed to match their behaviour, and the compose screen must keep working exactly as before: same footer, same quoted content, same attachment pickup.

The compose activity appends a footer to every new message built from AI content or from scratch by calling MailHelper.buildSignature with the stored signature. For drafts that reply to or forward a stored message, it loads the message with MailHelper.findLocalMsg(folder, sendUid) and builds the body with MailHelper.buildQuoteHtml(item, signMail, sign, signature, aiContent). Around the cloud-attachment flow it reads and resets UploadCloudAttachmentActivity.finished. It checks the flag when the picker returns without a result so that it does not clear PickerManager's selection. In onResume it merges the selected files into attachmentList when the flag is 1 and then sets it back to 0.

None of this is broken in behaviour. The names are the problem. buildSignature returns more than the user's signature; it produces the sender footer HTML. buildQuoteHtml produces the whole message body, with the prefix, the original item and the AI text, not just a quote block. findLocalMsg is the general lookup for a message in a folder. "finished" hides the fact that the field carries a result code that the compose screen compares against 1 and resets to 0. The same helpers are being renamed throughout the project, for example MailHelper.setReadState, listMessagesInFolder, buildSpanListHtml and MailConverter.localMsgsToMsgItems. So this file has to follow, or it will not compile once those names are gone.

I am doing a plain rename at every call site: buildSenderFooterHtml, findMessage, buildMessageHtml and resultState. I keep the arguments and control flow identical. I considered keeping the old names as deprecated forwarders, but the other callers are moving in the same step, and aliases would leave two names for one behaviour. I am also not changing the static field into a result callback. That would be cleaner, but it would alter how the upload screen talks to this one, which is more than this task needs.

Three call sites use the footer: the AI-content path, the empty new-mail path and the type 0 branch, while the reply/forward branch passes the signature into the message builder. The null check after the message lookup must keep its meaning, with an empty body when nothing is found. The upload flag has three touch points, and all three must switch together. If one still reads the old field, attachments would either never be picked up or the picker selection would be cleared wrongly. The inline comment about value 1 still describes the same behaviour. I still need to confirm that the upload activity declares resultState with the same 0/1 semantics and sets it the same way.

A test should pin down several behaviours. A new mail, with and without AI content, gets byte-identical HTML and plain-text previews. A reply or forward draft with a valid folder and uid renders the same body, and a missing message still yields an empty body. After returning from the upload screen with state 1, the selected files are appended to the attachment list, the picker selection is cleared, and the state is reset to 0. A cancelled pick with state other than 1 clears the selection.